Image loading in the wallpaper info dialog, and in the other screens that show pictures (mandir image, player art, list rows, pictures and icons), goes through helpers with opaque names such as a_2, j_2 and g_2, and through bare fields like c. Nobody can tell what these calls do. They should use the image-loading library's own public API so the code is readable and can be maintained. What appears on screen must not change.

Right now WallpaperInfoDialog reads the resource id from the bundle into wallpaperResId. It gets a loader from a_2.a(context), builds a g_2 with the view's context, assigns the id to field c, calls b(imageView), and passes the result of a() to the loader's b. From their use these steps look like get loader, new request builder, set data, set target, build, enqueue. I have to confirm that against the library before swapping them for Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. The names are unclear, so the mapping should be checked, not assumed. A local wrapper would only add another layer. Calling the library directly makes each call self-explanatory.

The same five-step pattern appears in MandirImageFragment, PlayerControlBinder, BindingUpdater (both the row and the active item) and AdapterBinder (pictures and icons). All of them need the same replacement, with Coil imports and no p1/y1 imports. A null drawableRes has to go through unchanged, as BindingUpdater's comment expects. A test should confirm that each target view ends up showing the requested resource.